OperationConfig still calls the old device-info and preferences helper classes, which the rest of the project no longer uses. It should use the project's current helpers for stored preferences and install time. Saving the close-button click time, the retry check and the new-install protection check must keep working exactly as they do now, with the same stored keys.

OperationConfig reads and writes the "click_close_button_time" long through Prefs, and reads the install time through DeviceInfo.getInstallTime(). PropStore supplies the "retry_time_after_close" and "new_protection_time" values from "o_v_p.prop". The rest of the project has probably moved to PrefUtils and AppContext, so these references are stale. The fix is to swap the two imports and point the three call sites at PrefUtils.putLong, PrefUtils.getLong and AppContext.getInstallTime, and to leave PropStore and all the arithmetic alone. I am not adding a local wrapper or copying the old helpers back, because the point is to share one implementation. I still need to check that PrefUtils takes (Context, String, long) with the same default behaviour, that it uses the same backing preferences file so a stored close time survives the switch, and that AppContext.getInstallTime returns epoch milliseconds like before.

isProtectionExpired compares now - installTime < protectionTime, which reads oddly against its name. That deserves its own look and stays out of this change. Tests should check that a saved close time blocks a retry inside the window and allows it once riseTime has passed. With no stored value, lastTime is 0 and a retry is always allowed. The protection result should be unchanged for a known install time.